Several comments in this bridge explain behaviour by naming raw method and field identifiers such as m_146870_ and f_8924_. A reader cannot tell what those comments mean. They should say in plain words what happens, so the portal lifecycle and removal notes are readable.

In the closing branch the comment says the final step "calls m_146870_". The code then calls portal.m_146870_() once closingElapsed reaches CLOSING_TICKS. Until then it resyncs every 4 ticks through reloadAndSyncToClient. The javadoc on removePair says the owner is used only to reach the other levels "via f_8924_". Both comments just repeat an opaque identifier, so they add nothing to the code beside them. The code treats m_146870_ as the call that ends a portal, which matches "discards the portal". f_8924_ is the player's server handle, so "via its server" fits.

I'm changing comment text only. The method calls stay as they are, since the identifiers are what the code has to call. Renaming them isn't an option here. The same kind of cleanup is going into the mirror bridge, the services and the air-step code, where comments name m_5833_, m_21233_ and similar identifiers. Because nothing in behaviour changes, there is nothing for a test to pin down. Compiling the project is the only check needed.